After a guest enters an invalid phone number, the "Số điện thoại không hợp lệ" error appears. Pressing its only button should just close it and return to phone entry. Today that press can end up logging the player out. A single-button dialog's press needs to count as the right-hand or confirming choice.

Today `onClick` reports 1 only when the pressed view is `button1` and 0 for anything else. So the single button of a one-button dialog reports 0, the same as the left button of a two-button dialog. Listeners probably treat 0 as the left or dismissive choice. In the guest phone-input flow, that probably sends the plain acknowledgement of an error down a path that logs the player out. I want the index to mean left versus right-or-only. That does not match the class comment, which I am updating to match. So 0 is reported only when `button0` is pressed and `button1` exists, and every other press reports 1. I am keeping the fix in the dialog rather than special-casing the error's listener, so every one-button message behaves the same way. The SMS-opening branch for a one-button dialog runs before the listener is called, and I am leaving it alone.

Two-button dialogs keep reporting 0 for the left button and 1 for the right. Any existing listener that handles a one-button dialog by checking for 0 still needs a look, because it will now receive 1. The test should enter "123" as a guest phone number and see the error text. After tapping the error button, it should confirm that the phone-input layer is shown again and that "logout" never appears in the game output.